On the refund screen, clearing a refund-way amount field leaves the refund total wrong and the field not properly reset. Emptying an amount should show "0.00" in that field and recompute the total. Invalid typed characters should also be removed rather than kept.

In PriceTextWatcher, an emptied field is reset with price.setText("0.00"), with the listener detached around the call. The rest of the callback, including the converted-line logic and probably the total update, still reads the local editable, though. That object is the stale, empty text and not the new "0.00". The fix is to reassign editable from price.getText() right after the reset, so later code sees the real value.

The branch for text that fails PayBillActivity.isOnlyPointNumber calls price.setText(editable.toString()), which just writes the same invalid text back. I will instead delete the offending range from the editable itself. Going by the j and k computed earlier, probably cursor positions, the range runs from j - 1 to k, or from j when j is 0. The test in the refund flow should clear the first way's amount and assert three things: the field shows "0.00", the total reads "退款合计：¥100.00", and after retyping "79.60" the refund still completes with the right card balance.